The theme list screen is hard to read and maintain. Its paint code passes bare numbers as image anchors, keeps several aliases of the same graphics object and image, copies the key code into a throwaway local, and has empty catch blocks padded with "Empty" comments. Touch handling also fakes presses with raw key codes instead of the codes the midlet defines, so the Back tap only works when the right soft key happens to be -7. I want the screen cleaned up and its touch input routed through the midlet's own key codes, with the drawing left exactly as it is.

The paint method takes a parameter called graphics, then part way through makes a local g pointing at the same object for the menu section, and later a g2 for the loading overlay, along with image2 as an alias for loadingImage. Every drawImage except the one for the themes icon uses a literal anchor: 20 for the background, tabs and left scroll arrows, and 24 for the right scroll arrows, with comments explaining that 20 is TOP | LEFT and 24 is TOP | RIGHT. keyPressed copies keyCode into i before switching on it and later compares i against the midlet's RIGHT_COMMAND and LEFT_COMMAND. run() starts with a bare Thread.currentThread() call whose result is thrown away, and setThumbImage puts the placeholder image into a local before storing it.

None of this is wrong on its own, but the aliases make the reader wonder whether g, g2 and graphics might be different contexts, and the anchor numbers need a comment to be understood. I'll rename the parameter to g and drop the later alias, fold g2 and image2 into g and this.loadingImage, and write Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT wherever 20 and 24 appear. Because these constants have exactly those values, the pixels do not change, and the comments that only decoded the numbers can go, keeping the part that says where the right arrow's edge lands. The drawImage call for the overlay background that passes 0 stays as it is. I'll also switch on keyCode directly, drop the unused Thread.currentThread() call, store the placeholder straight into thumbnails, and remove the "Empty" comments from the catch blocks while leaving the blocks themselves in place.

The touch path is the part that touches behaviour. pointerReleased calls keyPressed(-5) when a view or download icon is hit, and keyPressed(-7) for the Back area. keyPressed checks Back by comparing against this.midlet.RIGHT_COMMAND, so a hard-coded -7 does nothing on a device whose right soft key has another code. Passing midlet.RIGHT_COMMAND makes the tap reach that branch wherever the midlet's value comes from. For the icon taps I'll pass midlet.FIRE. The switch in keyPressed handles Canvas.KEY_NUM5 and -5, so I still need to check that FIRE holds a value one of those cases (or a later check) picks up; if it does not, the tap would stop triggering the action, and that must not happen.

I chose these midlet fields over defining fresh constants in this class because keyPressed already compares against the midlet's command codes, and the other screens should share the same source. The neighbouring screens are getting the same kind of tidy-up: named anchors in the wallpaper list, named Choice and Command types in the girl selection screen, and clearer field and parameter names in the video list. Those files probably need no further edits because of this one, though their own touch paths may still send raw codes and are worth checking.

The edge cases are mostly about keeping identity. The overlay's setClip and the restore to the full screen now run on g, which is the same object g2 referred to, so the clip is still reset before paint returns. The try block around the menu still catches a null tab image without skipping the overlay. loadFrame still advances once per paint, and with showDialog set the right soft key still only hides the overlay.

To test, I'd compare screenshots before and after with the menu open and closed, a row selected with focusedAction 0 and 1, and the loading overlay on. I'd tap a view icon and a download icon in rows above, at and below the selection and check that the same action runs. I'd tap the Back area with the overlay hidden and check that ShowWindow(1) is called, including on a configuration where RIGHT_COMMAND is not -7.